The shared in-memory store of facts names its fields after things the app does not have. The category list is called "bookmarks", favourited facts are "recentPages", per-category fact lists are "pagesByKey", and the one-item list behind today's fact is "history". Anyone reading the main screen, the fact list, the details pager or the favourite toggle has to translate each name in their head, and the comments repeat the wrong names. The fields should be named for what they actually hold everywhere they are used, without changing how the app loads, shows or favourites facts.

The main activity's background load fills the shared ContentStore. It runs the category query and assigns the resulting StringPair list to factStore.bookmarks. It then collects FACT_DETAILS rows whose FAVOURITE column equals "1" into recentPages. After that it runs one query per category, ordered "ID DESC", and puts each list into pagesByKey under the CATEGORY_ID. onPostExecute later reads bookmarks back on the UI thread to build the CategoryAdapter. The daily-fact pick draws a random category key whose list is non-empty, then a random fact within it, and stores that fact's id in the "PsychologyFacts" preferences under today's date. None of this is wrong in behaviour. The trouble is that every field name describes something else, so the explanatory comments end up saying things like "favourites become recentPages".

I want a pure rename: categories, favourites, factsByCategory and quoteOfTheDay for the four fields. I considered keeping the old fields as deprecated aliases, or adding getters with good names over the old fields. Neither fits. These are public mutable fields, and a second field cannot alias the first one: it would be a separate reference that drifts the moment either is reassigned. The load code does reassign categories and favourites wholesale. Getters would be a wider API change for no gain, since every caller already reaches in directly. A straight rename keeps the exact same objects and assignments, only under honest names.

Object identity is the part I must not disturb. ActivityFactDetails relies on its facts list being the very same list as the favourites list on the Favorites screen, so removing an unfavourited fact there also shrinks the pager's list. FactAdapter likewise adds to and removes from the shared favourites list and finishes the activity once it is empty. Because I only change names and keep every assignment and add/remove call on the same references, that sharing carries over unchanged. The get-by-category lookup can still return null for an unknown id, and the details screen already treats that as "no pager", so nothing new to handle there.

The "history" field is used only by the details screen, which sets or inserts today's fact at index 0. Calling it quoteOfTheDay matches that use. I'll keep the size check and the set-versus-add branch exactly as they are.

Beyond this file, the ContentStore declarations change. So do ActivityFactList's adapter construction, ActivityFactDetails (its favourite toggle, today's-fact branch and list selection), FactAdapter's favourite handling, and the two tests that read the first category key from the map, ThemesTest and PremiumTest. Comments naming the old fields need rewording too, including the one about the pager list shrinking. I should still search the whole project for any other textual or reflective reference to the old names, since the compiler won't catch those.

Compilation is the main guard for a rename like this. Beyond that, the existing tests that launch the details screen via the first factsByCategory key should keep passing. A useful check would pin down that after the main load, categories is non-empty and feeds the category list. It should also confirm that toggling a favourite adds the fact to and removes it from the same favourites list the Favorites screen shows.